The view-binding classes look up several children by raw integer resource IDs. In QuoteDetailsProductItemBinding there are three required labels that have no field, and those still use bare numbers. Nobody can tell which view each number means, and the checks silently break if resource IDs are renumbered. They should refer to the views by their generated resource names, like the lookups beside them.

In QuoteDetailsProductItemBinding's inflate path, most children are already looked up through R.id names such as R.id.textViewFive and R.id.textViewSeven. Three required TextViews are still checked only for presence and are never stored in a field. They use literal IDs: 2131363460, 2131363464 and 2131363468. The same literal goes into both the tracking variable n, which names the missing view in the error, and the findChildViewById call. I'll switch each pair to R.id.quote_label_one, R.id.quote_label_two and R.id.quote_label_three. The lookup order, the null checks and the error reporting stay exactly as they are. The only thing that changes is that the IDs now come from R, so they keep resolving correctly whenever resources are regenerated.

I need to confirm that those three names exist in the layout's XML and that they map to the views the numbers pointed at. I also need to check that R is already reachable in this file. The other bindings I'm touching, such as NestedItemBinding and AlertBinding, needed an added import of com.syretor.atdmobileapp.R, along with inflate calls moved to R.layout names. A test should inflate the layout and check two things: the inflation succeeds, and removing one of these labels produces the missing-view error with that label's name.